The WeChat authorization dialog in the material list reports its cancel and confirm taps through a generic event call and opens through an inconsistent dialog entry point. Both taps should be recorded as clicks, as on the other material screens, so analytics count them correctly.

Right now the cancel listener calls trackEvent with TrackWxAuthDialogCancelClick.INSTANCE and then dismisses. The confirm listener dismisses first, then calls trackEvent with TrackWxAuthDialogClick.INSTANCE, and then calls gotoBbxMiniApp. The dialog opens via showDialog. The related material screens are moving their click reporting from trackEvent, trackAny and onEvent to a single trackClick. The goods list also opens this same auth dialog with show(). This fragment should follow that, so these taps are classified as clicks and not as generic events.

I am only swapping the tracker call and the show call. The ordering comment on confirm (dismiss, track, launch the mini program) stays valid, so I am keeping that sequence. The dismissDialog calls here stay as they are. I still need to check that the dialog class accepts both dismissDialog and show(), because the goods list now calls dismiss() instead. A test should check three things: each button fires exactly one click with the right model, the confirm order holds, and the dialog actually appears.